Several classes serialize and deserialize through the in-house com.prisalin.agentapp2.JsonParser wrapper instead of Gson directly. This covers bean clones, intent payloads and cached preference strings. These call sites should use Gson itself, so JSON handling no longer depends on the wrapper and follows one consistent library.

In AddMsgVoiceTemplateActivity, the "param_default_rowsbean_json" extra is turned into a SmTmplateListRes.Response.DataBean.RowsBean. It builds a JsonParser and calls fromJson on it, but only when StringUtils3.isEmpty says the string is non-empty. The bean classes use the same wrapper for their toJson/fromJson round-trip toClone methods, and SendTipInputDialog uses it to store its cached word list. The wrapper's toJson and fromJson(String, Class) calls line up with Gson's, so I can swap in Gson without touching the surrounding logic. I only change the import and the constructed type. The variable names stay as they are to keep the edit small.

Since the wrapper may have carried its own configuration, I still need to check whether it behaves like a plain new Gson(), for example in null handling or date formats. A differing setting could change which fields the clones keep and how stored preference strings parse. RowsBean's toClone should be swapped the same way. Every remaining JsonParser import across the project needs to be found and changed too. A test should pin down that a RowsBean passed as JSON through the intent comes back with the same field values, and that toClone returns an equal but separate object.